The withdrawal fee text on the balance screen shows wrong amounts when the rate or fixed fee is not a whole number. A 0.6% rate displays as "0%", and a 1.5 yuan per-transaction fee displays as "1元". Users are misled about what a cash-out costs. The fee should display its exact value, without pointless trailing zeros.

At present, when mCashRate is above zero, the view multiplies it by 100 and casts the result to int before adding "%". The fixed fee mSingleCashRate is also cast to int before "元" is added, whether it stands alone or follows the rate after a "+". Casting to int cuts off the fractional part, so 0.006 becomes "0%" and 1.5 becomes "1". Floating-point multiplication adds its own risk: a value such as 0.29 * 100 can come out just under 29, and the cast then drops it to 28.

I'll build a BigDecimal from String.valueOf of each value, which keeps the short decimal form and avoids binary noise. For the rate I'll shift the decimal point right by two places rather than multiply. Then I'll call stripTrailingZeros and toPlainString. That turns 1.0 into "1" and never produces scientific notation. A test should cover 0.006 giving "0.6%", 0.29 giving "29%", 2.0 giving "2元", 1.5 giving "1.5元", and the combined "rate+fee" string. It should also confirm that a value of zero still adds no text.